In the order-ahead journey, when the flow moves to a checkout step (guest checkout, table checkout) or to the basket step, the screen does not change. The user stays on the menu and cannot review the basket or pay. These steps should show the basket screen, which lists the order and pays for it. Menu and root handling should stay as it is.

Right now `showScreen` logs the screen and then returns at once unless it is a `MenuScreen` or `RootScreen.INSTANCE`. So `GuestCheckoutScreen`, `TableCheckoutScreen` and `BasketItemAction` are dropped, and the container keeps showing `PreOrderMainFragment`. The basket fragment is becoming a full checkout screen, built on `OrderView` with its own presenter, so the listener now has somewhere to send these steps. I'll add a branch for these three screen types that replaces the container with `PreorderBasketFragment`, tagged with its simple class name. It goes after the `isStateSaved()` guard and the `findFragmentById` lookup, because it needs both. It also has to go before the menu/root filter, or that filter would still return first. After it, the filter and the existing menu logic stay unchanged.

The branch follows the pattern the menu branch already uses. If the current fragment is already the basket, I skip the transaction. That way a repeated checkout emission, or moving between checkout steps, doesn't rebuild the basket and lose its state. Skipping when state is saved also avoids committing after `onSaveInstanceState`. A test should check three things: each of the three screen types puts the basket in the container, a second checkout emission doesn't replace it, and menu and root screens still bring back the main fragment.